On the eye-check list filtered by type, a pull-down reload that fails or is refused still rewinds paging, so the next pull-up fetches the first page again on top of the rows already shown. A reload that returns no records also fails to empty the visible list right away. Paging should stay correct after a failed reload, and an empty reload should clear the list at once.

Today `onPullDownToRefresh` sets `startNum` to 0 before it calls `get_DOCTORTESTING_DATELIST_BYTYPEID(0, mPageSize, typeId, true)`. The old rows are cleared only when `success` comes back, so if the request fails or is refused, for example with no user signed in, the rows stay but the offset is already 0. The next pull-up then asks for offset 0 again and appends duplicates. The fix is to move the reset inside the `isUp` branch, next to `mEyesCheckBeanLists.clear()`. Offset and rows then change together, only on success. The request already passes 0 directly, so it does not need `startNum` to be reset first.

Second, after the clear the adapter is probably told about the change only when data arrives. An empty first page would leave the ListView showing rows that no longer exist in the list. I will call `adapter.notifyDataSetChanged()` right after the clear. `PastTextActivity` has the same pattern and should get the same fix. A test should cover both cases. First, a refused pull-down followed by a pull-up should reach 11 rows with the right last row. Second, a reload for a user with no records should leave 0 rows. While the looper runs one task at a time, the ListView should then count only its two non-data rows, probably the pull-to-refresh header and footer.